The Oracle reader and several other classes are cluttered with dead code. Some local variables are assigned but never read, some calls have their results thrown away, and some references are set to null just before a method returns. These leftovers trigger compiler and IDE "unused" warnings and mislead readers into thinking the values matter. The cleanup should remove this noise so real warnings stand out. Behaviour must stay exactly the same.

In the Oracle reader, addColumns declares a columnNames vector and gives it an initial capacity of the column count, but nothing ever reads it. The column names are handled inside the loop over md.getColumnName(i). At the end, md is set to null just before the return, which does nothing because the local goes out of scope anyway. In the connect method, dbUrlFull is copied from _Loc and never used, since _Ds.setURL is given _Loc directly. The table listing fetches a ResultSetMetaData and its column count, and an existing comment already admits these are not used. In the column-names method, mdt is nulled right before columnNames is returned. I can drop all of these without changing any result.

One concern is side effects. Calling rs.getMetaData() and getColumnCount() on the getTables result could in principle throw SQLException, but that call sits inside the existing try, and removing it only takes away a possible failure. It adds none. The same kind of cleanup applies in the other classes: a discarded keySet() call, an unused closestField, an ExtendedIterator drained by toList() with the result ignored, a discarded getPrimaryKey() call, and redundant initial assignments. I'm treating the listInstances().toList() removal as harmless. It probably has no lasting effect, but it's worth a quick look. Tests only need to show that table and column listings come out the same as before.